A feed video card crashes when its model has an empty attachments list, and tapping a card that has no attachment also crashes. Such cards should instead render with a placeholder thumbnail and do nothing when clicked, instead of bringing down the app.

In initWebView the attachment comes from model.attachments?.first(). The safe call only covers a null list. An empty list makes first() throw, so the card dies during setup. The comment above it claims a null list leaves attachment null, which is true, but it skips the empty case. Next, the click listener dereferences attachment!!.url. That throws whenever attachment is null, which already happens for a null list. So a card can bind fine and then crash on the first tap.

I'll switch to firstOrNull(), so both null and empty lists give a null attachment. The thumbnail call already takes attachment?.thumbnail and falls back to the placeholder drawable. In the listener I'll check attachment != null before reading url. Because attachment is a local val, Kotlin smart-casts it after that check, and startMe gets a non-null value without !!. Tests should cover a null list, an empty list, and an attachment with a null url. In each case binding and clicking must not throw or open the activity. A non-null url should still open FullscreenWebViewActivity.